The threads view classes are hard to read. In the variable list, the stack list parameter is named `tl`, which says nothing about what it is. The error paths build a throwaway `msg` local only to drop it into a one-element array. The threads list has the same clutter: a `darkGreen` variable that holds any text color and usually black, a `tName` that actually holds the thread's state, and listener locals used exactly once. I want names that say what things are and the needless temporaries gone, so the code is easier to follow. Behaviour and on-screen messages must not change.

Right now `ThreadsViewVariableList` takes a `ThreadsViewStackList` as `tl` in both its constructor and `UpdateVariables`. I have to stop and remember that `tl` means the stack list. `UpdateVariables` reads the selected frame index from it and then pulls the `StackFrame` out of its `stackList` vector. If no frame is selected, it falls back to the selected thread. Each failure branch does the same thing: create a one-element `TVString` array, build a red message into a local `msg`, assign it, call `setListData`, repaint and return.

The fix is a plain rename of `tl` to `stackList`. The frame lookup then reads as `stackList.stackList.elementAt(stackIdx)`. That looks doubled, but it is accurate: the parameter is the list widget, and its field is the backing vector. I considered a name that avoids the repeat, but `stackList` best describes the parameter. Renaming the field would reach into another class for no gain. In the three error branches I assign the new `TVString` straight into `entries[0]`. The message texts and `Color.red` stay exactly as they are. I'm not pulling the repeated "show a red message and return" pattern into a helper. That is a bigger change than this cleanup needs, and it would also touch the threads list.

The threads list gets the same treatment. `darkGreen` becomes `textColor`, since it starts as black and also takes cyan-darker or magenta, and its comment gets reworded to match. `tName` becomes `state`, because it holds `Utils.ReadableThreadState(tr)`. The `vtil` and `tal` locals are replaced by constructing `ThreadsItemListener` and `ThreadsActionListener` inline. That makes the `ListSelectionListener` import unused, so I drop it. The two error paths there lose their `msg` temporaries too. I'll check that no other code refers to these locals or to the import. Since they are locals, the risk is low.

There are no edge cases in behaviour, because nothing observable changes. A test should pin the message strings and colors for each empty or error state: no stack or thread selected, failures from a frame or a thread, and no thread group selected. It should also confirm that the listeners are still registered, so a selection change still updates the list.